The recipes screen, along with several other screens that share the same list layout (the grow-up dynamics screen and the attendance chart screens), looks up its views through an ids class named `R.id_2`, not the standard `R.id`. It is unclear why that class is used. It does not fit the normal resource setup, and it blocks these screens from building and working against the usual layout ids. These screens should resolve their title, header buttons, refresh layout and list through the standard generated ids, the same as the rest of the app.

In `RecipesActivity`, every view lookup goes through `R.id_2`. That covers `refresh_layout` in `initData`, then `title`, `ly1`, `ly2`, `ly3`, `btn_all_dynamic` and `tv2` in `initViewChange`, and `baseRy` in `initView`. The screen inflates `R.layout.public_base_ry5`, and the views it needs are ordinary ids in that layout. The odd `id_2` class is the only thing that stands in the way. The fix is to point each lookup at `R.id` with the same id name. The behaviour stays as it is: ly1 and ly3 hidden, ly2, the back image button and tv2 all finishing the activity, and refresh and load-more wired to the pager.

I am keeping this to a reference change. I won't add view binding or a shared helper for the repeated header setup, even though the same block appears in `AttendDayChartActivity` and `AttendChildChartActivity`. Doing that would widen the change and risk altering behaviour. The same rename has to happen in those screens and in `GrowUpActivity`, and probably in other files that still use `R.id_2`, so the whole module builds.

`GrowUpActivity` also needs its `PagerPresenter<DynamicInfo>()` construction to become a plain `PagerPresenter()`, which suggests the presenter's signature is changing alongside this. That needs a look wherever it is instantiated. I should also check that every id I now reference, such as `btn_grow_up`, `btn_function`, `img` and `name`, really exists in the layouts each activity inflates. If one is missing, `findViewById` returns null and the screen crashes when that lookup runs.

A test should open the recipes screen and confirm that the title shows the recipes string, that ly1 and ly3 are gone, and that tapping the back button, the back text or ly2 closes the screen.